The code that builds the date and time columns for the delivery-time picker layout names its temporary list entry `localDialogItemModel` in all three places that fill a column. The "local" prefix adds nothing, makes the loops harder to read, and is out of step with the rest of the class. Please give that temporary a shorter, clearer name that is the same in each of the three builders. The picker must behave exactly as it does now: same entries, labels, selected flags and stored real values in every column.

Three methods fill the picker's columns, each with a loop over `queryResults` or one of its time lists that creates a `DialogItemModel` per entry. The first builds `firstColumnModels` from each result's `getDayShow()` and marks index 0 as selected. The second reads the first result's `getReceiveTimeList()` into `secondColumnModels`. Its index 0 entry is labelled "立即送达" and selected, later entries are labelled with `CommonUtils.formatMillis(list.get(i) * 1000, "HH:mm")`, and every entry gets `setRealValue(list.get(i) + "")`. The third builds `rightSecondColumnModels` from the list at `selectedFirstIndex`, with every entry formatted as a time and unselected. All three call the temporary `localDialogItemModel`. The "local" prefix is unclear, since every variable here is local, and it makes the lines long.

I'm renaming the temporary to `itemModel` in all three methods. That keeps each column builder's loop body short and uses the same name everywhere, so the builders read alike. I considered moving the declaration into the loop body, or dropping the variable and passing the constructor result straight to `add`. The second method needs the reference to call `setRealValue`, though, and changing scope or structure goes beyond a naming cleanup. So each declaration stays where it is, including the `= null` initialisers in the second and third methods.

This is only a rename, so there are no behavioural edge cases to weigh. Each scope declares the name once, and `itemModel` does not shadow a field as far as these methods go. Still, I'll check that the class has no field with that name, because an unqualified use could then read more ambiguously. Nothing outside these methods refers to the temporary, so no other file or caller needs to change. The string building with `+ ""` and the "立即送达" label for the first time slot stay exactly as they are.

A test for this should confirm that nothing changed. For a sample `queryResults` with several days and time lists, the three column lists should have the same sizes as before. Each entry should keep its id (the index as a string) and its label. The selected flags should still be true only at index 0 in the first two columns and false everywhere in the right column. `getRealValue` should match the raw time value from the list.